When one queued media item fails with a runtime exception during processing, the worker thread that took it stops for good and is never restarted, so later items in the queue sit unprocessed. A single bad item should cost only itself, and the worker should carry on.

MediaProcessorThread's run loop takes runners from the queue, marks itself running, calls proc.run(), then sets TASK_NOT_RUNNING and notifies observers. The whole loop sits inside one catch (Exception e) that prints the stack trace. A RuntimeException from proc.run() therefore ends the loop, and the pool does not restart the worker. I could move the outer catch inside the loop, but then errors from the queue or from observers would spin instead of stopping. Wrapping only proc.run() in a catch for RuntimeException keeps that outer behaviour and lets the state reset and stateChanged() still run for the failed item. The error gets logged with the thread name. I also narrow the outer comment so it names the queue or an observer as the cause.

A test should queue a broken runner followed by a good one, with continueProducing set to false. It should check that only the good file is processed and that observers receive a running and a not-running notice for each item, four in total.